The lesson-end evaluation step on the result screen no longer fits its view model. It reaches for a lesson repository getter, analytics calls and an effect-emitting channel that the view model no longer offers in that form, so finishing a lesson can't evaluate and reveal results. The pending LessonCompleted analytics event, recorded when the lesson started, should be sent unchanged once the summary arrives, without being replaced by the summary. The star, layout and button effects should still reach the screen in the same order.

Today the continuation calls viewModel.getLessonRepository() to start the evaluation. In the collector's emit, it stores the summary in mutableResultSummary. It then calls analytics2.trackAndThenFlush with a lambda that swaps the pending params' content for the summary value, followed by a separate flush. Effects go out through actionEvents.emit. The view model now exposes lessonRepository and analytics2 directly as a SettingsStore, and its actions are an EventChannel created by ActionChannels, so those calls no longer line up. I'll read the repository from the property. I'll use the store's modify and erase pair for the pending LessonCompleted params, keyed by args.lessonType. Modify gets an identity lambda, because the event that was put at lesson start should go out as it stands. Erase is probably what sends it, since the test counts erase calls as sent events; that still needs a check.

Effects switch from emit to send on the channel. The order stays the same: PlayLayoutAnimation with the current appearance, then ActivatePrimaryButton, then PlayLessonCompletedAnimation plus haptics, but only for CORRECT_ANSWERS_WITHOUT_STARS. The reveal flag should still be set last. A test should pin that exactly one LessonCompleted params for the lesson type gets erased after evaluation. It should also check that the summary lands in the state, that the returned user is saved, and that the primary button leads to the progress summary.